The keyboard visibility effect in ProtoTextFormat, and the similar composable helpers around it, work with the composer and state only through short, unclear names. Group starts, skip checks, remembered values and restart scopes are hard to recognise, and the signature does not show callers what kind of composer it expects. I want these helpers written against the standard, public Compose runtime types and calls, so the code reads like ordinary Compose code and can be reviewed and maintained. Behaviour must stay exactly the same: skipping, remembered state, effect keys and recomposition.

Right now keyboardVisibilityEffect takes a composer typed as M0.o_2 and casts it to M0.u_2. It calls Y to open a restart group and N to decide whether to run the body. It uses K and h0 to read and store remembered slots, compares them against M0.n_2.a as the empty marker, and creates the flag with M0.b_2.t(false). On the skip path it calls Q. At the end it calls r and assigns a lambda to scope.d. Each of these maps onto a public runtime member: startRestartGroup, shouldExecute, rememberedValue and updateRememberedValue, Composer.Empty, mutableStateOf, skipToGroupEnd, endRestartGroup and updateScope. The change checks h to changedInstance and g to changed. The other files in this batch use the same mapping, so I keep it consistent.

The trap is argument order. N takes the bit value dirty and 1 first and the boolean second. shouldExecute takes the boolean first and the int second, so I swap them, and I keep the mask comparison (dirty and 3) != 2 exactly as it is. I do not reorder the two remembered-value reads either. The slots are matched by call order, so the state holder must stay first and the effect second. The effect must still be rebuilt when imeVisible changes or when the onClose bits in dirty equal 4. The rename also has to keep the same group key, -529299713.

I leave the names I cannot map with confidence as they are: k0.e_2.e, y1.t0_2.h, Jf.o_2, Jf.n_2 and M0.b_2.f. Guessing at those would risk changing behaviour, and they still need a separate look. The cast from composer to Composer becomes a no-op, but I keep the local name so the body stays readable. The stateHolder cast becomes MutableState<Any?>. I also need imports for Composer, MutableState and mutableStateOf, and callers in other files must now pass a Composer.

A test should check several things. The effect runs once on first composition. It relaunches when IME visibility flips between zero and a positive bottom inset. It relaunches when a new onClose instance is passed. The boolean state survives recomposition. A recomposition with unchanged inputs takes the skip path and still registers a restart scope.